Today the crash reporter only keeps a list of recent errors that callers add by hand. If the process dies of an uncaught error, that error never reaches the list, so a crash report can lack the very failure that ended the process. The monitoring logger's counts are also never flushed when the maps go to the background, so they can be lost if the process is killed there. What is wanted is one setup step run at map environment start. After it, a fatal error is recorded before the app's existing crash handling runs. It should also note when the app has recovered from a crash loop. And the monitoring counts should be written out whenever all maps stop.

CrashReporter today holds a synchronized ArrayDeque of recent errors. It offers addErrorToCrashReport and getRecentErrors, which returns a copy oldest first. Nothing feeds it automatically, so an error that kills the process bypasses it entirely. I'm adding a static setup method that the environment's startup calls once, passing its context, the maps lifecycle, a supplier for the UnifiedClearcutMonitoringLogger, the logging executor, the recovery flag, the version manager and the optional server version metadata manager. The server parameters manager comes in as a plain Object. I don't read it here, and typing it as ServerControlledParametersManager would pull that class's whole dependency graph into this small class.

For fatal errors I chain onto the default uncaught exception handler. I capture the previous handler first, then install one that calls addErrorToCrashReport and then hands off to the previous one if it isn't null. I don't replace the handler outright, because that would swallow the host app's own crash reporting and the normal process death. If the previous handler is null I only record the error. Whether the process then terminates as before still needs a look. When recoveryInvoked is true I force-log a warning through MapviewLog.forceLog so the recovery shows up even when logging is quiet.

For flushing, I add a LifecycleEventObserver to the maps lifecycle. On ON_STOP it posts work to loggingExecutorService, which gets the logger from the supplier, returns early if it is null, and otherwise calls storePreviousEventsLogTime and then flush. I do this off the main thread because flushing may do I/O. Using a Supplier lets the logger be built lazily. The callers in the environment setup need updating to pass these arguments. Tests should pin down three things: the previous handler is still called with the same thread and error, the error appears in getRecentErrors, and an ON_STOP event triggers exactly one flush on the executor while other lifecycle events do not.